The live-TV guide on the player can stay empty. When the guide is opened and the programme schedule is already loaded, the guide never receives it, so no programmes appear. The player test for the live-TV row should cover this directly. On channel 103 it should open the guide first and check that it lists that channel's programmes. Only then should it use the channel list to switch to another channel. Related player tests should also use channel 103, so they all work against the same channel and do not depend on the channel switch having taken effect.

Today theChannelListSwitchesChannelAndTheGuideListsTheProgrammes opens channel 103, taps the row's second entry to get the channel list, and plays another channel. Only after that does it reopen the controls, tap the first entry, and wait for the guide's programmes. It compares each programme's channelId with the channelId of view.videoData cast to LiveTvVideoData. So the guide check depends on whatever the switch left behind. If videoData has not caught up, or the guide for the new channel has not arrived, the check waits on the wrong thing.

There is also a real defect underneath. requestTvGuide stores the callback and starts a fetch, but tvGuideState passes on only changed values. If the same guide is already held, a fresh equal answer never reaches the new callback, and the guide opened later stays empty. I plan to have requestTvGuide hand the held SuccessState data to the new callback at once, before the windowed fetch. That is simpler than forcing the state to re-emit. A caller might receive the guide twice, once from the held state and once from a changed fetch result. That should be harmless if the selector just replaces its list, but it still needs a look.

For the test, I will open the guide first. Tapping the row before the switch pins the expectation to the literal "103". It takes the player-guide snapshot there, then reopens the controls and does the channel switch as before, checking that the playing URI no longer contains media/103/. The test should require a non-empty guide whose rendered recycler has children, with every programme belonging to 103. The activity and CDN tests move from channel 101 to 103 so the suite exercises one channel throughout, presumably one the local server serves a guide for.